The Star receipt printers in the app each talk to the printer through a different connection wrapper, spread across several package names with slightly different method names. The hold ticket printer is one of them. It should send its bytes through the Star Micronics StarIO port that callers already hold, and release that port afterwards, the same way the other receipt printers do. That way one connection type works for every printout.

Right now the hold ticket printer takes a star.connect.PrinterConnection in its constructor. In print() it builds the receipt bytes and calls connection.write. It catches star.connect.PrinterException. In a finally block it calls PrinterConnection.disconnect, nulls the field and catches that same exception again. The sibling printers (good receipt, sales order, sales report, stock request, receipt 25) each use their own variant, with write, send, close, release or disconnect. The sensible fix is to use the vendor's StarIOPort directly in all of them rather than build yet another wrapper. It should be StarIOPort throughout: for the field and constructor, writePort for the send, StarIOPort.releasePort in finally, and StarIOPortException in both catch blocks. PrinterFactory and StarPrinter move to the plain star package, the same as in the other files.

Behaviour otherwise stays as it is. The port is released even when the write throws, and only if it is non-null. Whoever constructs StarHoldReceiptPrinter now has to pass a StarIOPort, so those call sites still need a look. A test should check two things. First, print() writes the full buffer from offset 0. Second, the port is released exactly once, even after a write failure.